Runtime permission checks for location and phone calls in the hospital search screen compare the SDK version against a bare literal 23. The same kind of check appears in other screens. The code should state which Android release the check targets, so the intent is clear and stays consistent across the project, with no change in behavior.

In SearchHospitalActivity, startLocation checks ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is at least 23. When a rationale is due it makes no request, so location stays null. The dial handler in the info item's click listener asks for CALL_PHONE under the same version condition and otherwise dials. The magic number works, but the reader has to know that 23 means Marshmallow, the release that brought in runtime permissions. I want to use Build.VERSION_CODES.M in its place. That constant equals 23, so the >= comparison behaves exactly as before on every device. I am not adding a helper or a new constant, because the framework name already carries the meaning.

Both checks in this activity need the same edit. The same pattern appears in CallCenterFragment's call handler and in OtherMainFragment's getBHLocation and onPickupImage, so I update those as well for consistency. Other files may still compare against a bare 23, and those still need a look. Nothing else changes. A test only needs to confirm that permission requests still fire on API 23 and above when the permission is missing, and are skipped below API 23.